The icon selection screen for changing an app's icon cannot show the icons of the chosen icon pack. The list adapter behind it has no way to be built from that screen's icon names. The list should show the pack's icons in rows of up to five, with each section title on its own row. Names that do not resolve to an image in the pack should be skipped rather than shown as blanks. A section's leftover icons must not spill into the next section. This matters because without it the user cannot browse and pick a replacement icon.

MultiModeListAdapter has a final mode field and an existing constructor that takes the source activity plus a second activity for the LayoutInflater and starts with an empty items list. Nothing builds mode 0 from a ChangeIconSelectActivity, whose iconList, appResources and packageName hold what the rows need. I am adding a constructor that takes that activity and a Context. It sets mode to 0, keeps the activity as source, gets the inflater from the Context, and fills items with one list per row.

The grouping goes through iconList once and keeps a pending row. A name starting with "<>" is a header, and it first flushes any partial pending row so that icons before it stay in their own section. The header then goes in as a row by itself. Any other name is resolved with getIdentifier(name, "drawable", packageName). Null names and results of 0 are dropped, so a pack can list more names than icons it shows. A resolved id is stored as a decimal string, which keeps every row a list of Strings whether it is a header or an icon row. I could store Integer ids instead, but rows would then mix types, and the view code would need a type check on top of the "<>" prefix it can already test. A row is flushed when it reaches five, and a trailing partial row is kept after the loop.

Tests should check that "<>A", a, b, "<>B", c gives [<>A], [id a, id b], [<>B], [id c]. They should also check that seven resolvable names split five and two, that unresolved or null names vanish without leaving gaps, and that a list with only headers gives only header rows. The getView path for mode 0 still needs a look, to confirm that it tells header rows from icon rows by the "<>" prefix and parses the ids back into drawable ids.